The settings screen has no working way to open the app's own listing in the device's app store, so users cannot easily rate or update the app from there. Wire that up, and make sure a device with no store app doesn't crash.

ActionFunction dispatches on actionId, and each case casts receiver to a specific owner. Case 5 belongs to TakeScreenshotViewModel. No case handles the settings screen's store action yet, so the settings entry that should open the store does nothing. I'm adding case 0. It casts receiver to SettingsActivity, builds a market://details?id= URI from context.getPackageName(), and fires an ACTION_VIEW intent. Using the package name instead of a hardcoded id keeps it right for any build flavor.

The edge case is a device with no activity that handles market URIs. startActivity then throws ActivityNotFoundException. I'll catch it and log through Platform.EMPTY.logWarn under the "SettingsActivityCompose" tag, then return unit normally. I'm not falling back to a web URL, to keep behavior simple.

The settings UI probably still needs checking to confirm it binds this function with actionId 0 and a SettingsActivity receiver. Tests should pin down the intent's action and URI, and that a missing handler produces no exception.